Picture transfer states are handled as bare numbers 0, 1 and 2 in the picture wall adapter and in the uncommitted-answers activity. A reader cannot tell what each number means without the adapter's comment, and the two places can drift apart. The states should read by meaning and share one definition.

Right now PictureWallAdapter switches on transState with cases 0, 1 and 2, and only a comment explains them. Case 0 hides both marks, 1 shows the spinner and 2 shows the transferred mark. UnCommitWorkAnswersActivity repeats the same numbers. It filters for 0 to find untransferred items, calls setState(1) when a transfer starts and setState(0) in accessFinally, and collects file ids only from items whose state is 2. Nothing ties these literals together, so a typo or a reordering in one place would quietly break the others.

I'll put named constants on PictureItem, since that class owns getTransState and setState, and refer to them everywhere. Keeping the same int values means the switch still compiles, provided they are compile-time constants, and behaviour stays identical. An enum would be cleaner but would ripple into the getter, the setter and any persistence, so I'm avoiding it. I should still check for other literal uses across the project. A test can pin the visibility of both views for each state.